The recipe test, like the other tab-driven tests, starts MainActivity by hand, settles it, digs into the tab host to click a tab, and stops at checking that the next started activity's class name is RecipeDetailActivity. It never proves the recipe screen actually opens with the right recipe. Tests should start the program and switch tabs the same way everywhere. They should also follow the tap into the opened screen and check what it shows.

Right now recipesByCategory builds MainActivity through Robolectric, calls settle(), casts the tab_host view to MyFragmentTabHost to click the TAB_FIND tab view, and then calls show(). After tapping the first recipe in the list it only reads shadowOf(host).getNextStartedActivity() and compares the component class name. That is weak, because a wrong extra or a crash in RecipeDetailActivity's setup would still pass. The same boilerplate is copied into DiscoverTest, ClassifyTest and ProgramStartTest, and each copy reaches into the tab host internals.

I'll use shared ShopTest helpers: startProgram() to bring up MainActivity, tab(host, index) to switch tabs, and follow(Class) to take the pending intent, check its target and build the activity from it. This is the pattern those sibling tests are moving to, so the MyFragmentTabHost import goes away here too. After following into RecipeDetailActivity I call show() so its data loads. Then I assert that tv_recipe_name reads "Tomato egg noodles". That pins the tapped list item to the detail the screen displays, not just to the screen's class. The rest of the test, the category radio button and the single-item list check, stays as it is.